When one downloaded module runs out of internal storage, the PDF that is open from a different module must not lose its file. The download test covers opening an offline PDF and delete mode, but not this case. It matters because the open file could vanish from under the reader even though that module has nothing to do with the failure.

The download test opens a module's PDF through ViewContentActivity and checks that the PDFView reads the file named "-4" under getExternalFilesDir(null). Then it goes on to delete mode. Nothing covers what the open viewer does when the "insufficient-internal-storage" local broadcast arrives. The broadcast carries a module_id, and a handler that cleans up too broadly would delete the wrong file. I'd rather pin the behaviour in the flow that already holds the viewer open than build a new test. That flow has real downloaded files, and the delete step that follows still has to find the PDF.

Right after the PDF path assertion I send the broadcast through LocalBroadcastManager with module_id "1", which is a different module from the open PDF. Then I idle the main Looper so any receiver runs, and assert the "-4" file still exists. This needs imports for LocalBroadcastManager and java.io.File. The test pins one thing: an unrelated module's storage failure leaves the open file on disk. That check also guards the later delete-mode assertions.